The budgeting screen ignores the notification the backend sends for it. An overdue repayment, for example, never shows up there. The screen should put that notification's banner at the top of its list, above the budget card and category stats. Tapping the banner should run the notification's action.

ApplyBudgetDataState already has a `notification` in scope, but it copies only `itemArrayList` into `budgetingItems`, so the banner never reaches the list. I'll prepend an `AppNotificationAdapterItem` wrapping the notification. Using `listOfNotNull` with `notification?.let` means a screen without a notification keeps its current rows. I'm doing this in the state rather than in the fragment because the recycler binds straight from `budgetingItems`, so keeping the banner there puts it in one list with one ordering. For that to work, the item has to fit the budgeting adapter. That probably means moving it onto `AbstractBase` and fixing its binding field names. The fragment also needs a handler for `AppNotificationAdapterItem` that delegates to `BannerTapHandler`.

Putting the banner first shifts the other rows down by one position. The view-model test shouldn't index by position anymore; it should pick out the `BudgetCard` and the `BudgetStatsContainer` by type. The fragment test should set up an overdue loan with e-mail already verified. It should then expect three rows: the banner with the title "A repayment is overdue", followed by the card and the stats.